The company task detail screen has three problems when it downloads attachments and navigates in its web view. Before a download starts, the file name built from the URL or Content-Disposition can contain directory parts, so the "delete the old copy" step may remove a file outside the download folder. Building a name from a URL with no path crashes the screen. After a page finishes loading, the back-navigation flag stays set. Deletion should stay inside the download folder, downloads should not crash, and the back flag should reset on each page load.

Before a download starts while no other download is in progress, the download listener builds a File from `dir` and `getUriName(url, contentDisposition)` and deletes it. That name comes from the server's header or URL. If it contains separators or is "." or "..", the resulting path can resolve to something other than a plain file inside `dir`, which is not what the delete is for. I'll use `new File(name).getName()` to keep only the last path segment, and skip the delete when that segment is empty, "." or "..". I prefer this to rejecting names with slashes, because a name with extra parts still maps to a sensible file inside `dir`. The fallback in the name helper calls `uri.getPath()` twice with no null check. `Uri.getPath()` can return null for opaque or path-less URLs, which throws a NullPointerException. I'll read it once and only take the substring when it isn't null. `fileName` then stays empty, and the later length check already handles that.

Separately, `isBack` is probably set when the user presses back and checked elsewhere. Nothing in `onPageFinished` clears it, so I'll reset it to false there. The exact effect on back handling still needs a look. Tests should cover a Content-Disposition name with "../" or a nested path (only a file inside `dir` is deleted), a ".." name (nothing is deleted), and a URL whose `getPath()` is null (no crash).